The launcher harness that drives the app step by step cannot act on list screens. "tap TEXT" finds the view showing the text and clicks its nearest clickable ancestor, but for a row in a ListView or similar list, the row's item-click listener never fires, so choosing an entry does nothing. Also, when a screen finishes itself after an action, or after "back", the harness keeps printing that dead screen instead of the one the user would return to. I want "tap TEXT" to select list rows as a user's touch would, and I want the printed screen to be the one actually on top.

Right now a tap step locates the view showing the text, in the activity or in a showing dialog. It then climbs parents while the view is not clickable and still has a View parent, and calls performClick on whatever it reaches. For a row inside an AdapterView, the row's TextView is usually not clickable, so the climb walks past the row and into the list and beyond. Lists dispatch selection through OnItemClickListener, not through performClick on a child, so nothing happens. I will stop the climb when the parent is an AdapterView. Then, if the reached view's parent is an AdapterView, I will ask the list for the row's position and item id and call performItemClick. Otherwise I keep performClick. A plain clickable view inside a row stops the climb earlier and still gets performClick, which matches touch.

The harness tracks a single current activity. When an action produces a next started intent, it builds that activity and replaces current, and the previous one is forgotten. So when the new screen finishes, through its own code or through "back" calling onBackPressed, current stays on a finishing activity and the printed screen is wrong. I will keep a stack of the activities that were replaced. After each step, I pop while current isFinishing and the stack is not empty. The loop handles several finishes in a row. The empty-stack guard leaves the launch activity in place rather than printing nothing.

A test would check three things. Tapping a row's text fires the list's item-click listener with the right position. A screen that finishes returns the printout to its caller. "back" on the first screen does not underflow.